The glass pane's root property, which swaps the current view in and out, is built from a class named GlassPane$1. That name says nothing about its job, and the rules for switching views are hard to find, check or rely on. I want this property to be a clearly named class inside the glass pane. Its behaviour should be written down and easy to follow. A new root goes in under the app bar. A View plays its show transition while the old root stays visible underneath. When the transition ends, the old root is removed and SHOWN and HIDDEN lifecycle events are fired. A root set during a running transition must settle the earlier one first.

Right now the glass pane's `rootProperty` is created as `new GlassPane$1(this, this, "root")`. It is unclear why the class carries that name. `NodeActionHandler` is tied to the same name: it keeps a `GlassPane$1` owner and calls `GlassPane$1.access$000(owner, node, event)`. The glass pane already has the fields the switching logic needs: `transition`, a `SequentialTransition`, and `transitionNode`, the node shown by the current transition. What is missing is one readable place that sets out how a root change uses them.

I will add a static nested class, `GlassPane.RootProperty`, that extends `SimpleObjectProperty<Node>`. It holds a reference to its `GlassPane` and tracks `currentNode`. The work happens in `invalidated()`. The new node goes into the owner's children at index 0 when there is no current node and at index 1 otherwise, which places it below the app bar.

A `View` gets a `SequentialTransition` wrapping its `getShowTransition()`. The code stores that transition and the node on the owner, calls `layoutChildren()` so the node starts in the right position, and plays the transition. The old root is replaced only in the transition's on-finished handler, so it stays underneath while the show animation runs. Any other node becomes current at once, and no lifecycle events fire for it. I prefer a named nested class to another anonymous subclass. It can keep its own state, and other classes in the package can refer to it by a name that explains what it does.

The tricky case is a new root set while a show transition is still `RUNNING`. In that case I stop the transition and call `finishShow` on `transitionNode` before inserting the new node. That way the half-shown view properly becomes current, the earlier root is removed, and its events are not lost. `finishShow` takes the previous node, removes it through `setCurrentNode`, and then fires `LifecycleEvent.SHOWN` on the new node followed by `LifecycleEvent.HIDDEN` on the previous node, when there is one. The order matters: listeners reacting to HIDDEN will see the new view already in place.

`NodeActionHandler` has to change its owner type, its constructor, `create`, and the static call to `GlassPane.RootProperty`. I still need to check that `RootProperty` provides the `access$000(owner, node, ActionEvent)` entry point that the handler calls, and to find any other references to `GlassPane$1` across the project.

Tests should cover several cases. Setting a View as root keeps the previous root in the children until the transition finishes. After it finishes, only the new root remains, and SHOWN is fired before HIDDEN. A second root set mid-transition stops the first one and fires its events before the second is added. A plain non-View node replaces the current one immediately, with no lifecycle events.